In the exhibitor contact section, the email button misbehaves whenever the exhibitor has no phone number. It stays visible even when there is no email address, and when there is one, tapping it does nothing. The email button should be set up from the email address alone, whatever the phone number is.

In the contact binding, the email handling sits inside the phone branch. It is probably the else of a `TextUtils.isEmpty(exhibitor.contact.phone)` check, whose body attaches the listener that posts the "tel:" `RouterEvent`. The email check only runs when a phone number exists. Without one, `contactViewHolder.contactEmail` is never hidden when the email is empty and never gets its click listener when the email is present. So users see a dead or needless mail button. The cause is a misplaced closing brace, not wrong logic.

The fix is to close the phone branch right after its listener and move the email if/else up one level, as a sibling of the phone check. The email block itself stays the same: it hides the view with GONE when empty, and otherwise tracks through `AnalyticsHelper.detailMailTrack(trackType)` and posts the "mail:" event. `addChildView(view)` still follows both checks. Tests should cover all four phone and email combinations. The key one is an empty phone with an email set: the mail button must be visible and must post the mail event.